The rupees item layout binding looks up its icon and title views by ids from a third-party library's R class, not the app's own, so those views may not be found. It also lacks the variable and field-change hooks that the base binding expects. The binding should map its views reliably and be a complete binding.

Right now RupeesItemBinding fills sViewsWithIds with com.pollfish.R.id.icon and com.pollfish.R.id.title for slots 1 and 2. The other two entries, description and rupees, use the app's own com.cyrinex.earnmoney.vellelin.R ids. The layout belongs to the app, so the icon and title lookups should also go through the app's R class. Otherwise they depend on a library's resource ids lining up with the layout, and that is fragile. I'll switch both entries to the app package and keep their slots at 1 and 2.

The class also has no setVariable or onFieldChange. The layout declares no variables and observes no fields, so I'll add setVariable returning true and onFieldChange returning false. I'll do the same in the sibling bindings that get the same treatment. Whether returning true for an unknown variableId is right still needs a check against the base class contract. A test should inflate the item and assert that the icon and title views are non-null in their slots. It should also confirm that executeBindings clears the pending state.